The view binding class for the fragment_young_me screen still depends on a binding interface, a child-view lookup helper and two nullability annotations from a local `unnamed` package. Their names (gm1, jm1, xwzkz, ywxzv) say nothing about what they are. The class should instead implement the standard AndroidX `ViewBinding` contract and use the standard AndroidX nullability annotations, as the other binding classes in the project now do. Code that expects a `ViewBinding`, plus lint and Kotlin callers, can then treat it like any other binding. Behaviour must stay exactly the same.

Today `FragmentYoungMeBinding` implements `gm1` and overrides `getRoot()` to return the root `ConstraintLayout`. The root, each of the fifteen public view fields, every constructor parameter and the return values of `inflate` and `bind` carry `@ywxzv`. The one parameter that may be null, `parent` in the three-argument `inflate`, carries `@xwzkz`. `bind` looks up each child with `jm1.zxkwq(rootView, id)` in a fixed order. Before each lookup it records the id, and it breaks out of the `missingId` block at the first null, so only that id ends up in the error.

What those four names stand for is unclear from the names themselves. Their usage pins the roles down, though. `gm1` is the interface that `getRoot()` overrides. `jm1.zxkwq` is a generic lookup whose result is assigned straight into typed locals. `ywxzv` marks values that are never null, and `xwzkz` marks the optional parent. Those roles match AndroidX's `ViewBinding`, `ViewBindings.findChildViewById`, `NonNull` and `Nullable`. The sibling bindings (`FragmentMeBinding`, `ActivityNobleBinding`, `ItemAddAccountBinding`) are being moved onto exactly those types. This class is one of the stragglers, and a mixed set of binding contracts is what makes it awkward to pass to generic base classes or helpers that expect a `ViewBinding`.

I'll swap the types in place and leave everything else as it is. That means the same field order and names, the same constructor, the same lookup order and the same early exit. One alternative would be to keep the local interface and have it extend `ViewBinding`, but that leaves an unexplained indirection in place. Another would be to rewrite the lookups as `rootView.findViewById`. I prefer `ViewBindings.findChildViewById` because it is the helper made for this generated-binding pattern, and its generic return still infers the right type from each local. The only parts that change are the imports, the `implements` clause, the annotations and the lookup calls.

There are a few edge cases to keep intact. `llSetting` is declared as `ConstraintLayout` despite its `ll` prefix. The type inferred from the generic lookup must still match the layout, or a cast fails at runtime, and the existing comment says so; I'll keep it. The `inflate` overload without a parent still passes `null` and `false`. The inflater still inflates unattached, and only a true `attachToParent` adds the root to `parent`, which is why `parent` stays `@Nullable` rather than becoming `@NonNull`. Import order doesn't matter to the compiler, so I won't fuss over it.

Other things need a look beyond this file. The module has to have the AndroidX viewbinding and annotation artifacts on its classpath. The sibling files moving the same way suggests it does, but I'll confirm it. I also need to search for any caller that declared a variable or parameter as `gm1`, or called `jm1.zxkwq` directly, since those will need the same treatment. Once nothing references the `unnamed` types, whether they can go is a separate decision.

A test should inflate or hand-build a view tree that contains all fifteen ids. It should check that `bind` returns an instance that is a `ViewBinding`, that `getRoot()` is the same `ConstraintLayout` that was passed in, and that each field is the matching child. A second case should drop one id, say `R.id.tv_name`, and check that binding fails with an error that names that id and no earlier one. That pins down the first-miss ordering. A third should call `inflate` with a real parent and `attachToParent` set to true and check that the root was added to that parent.